The translation popup misbehaves. The activity behind it dims as soon as the popup object is created, even if it is never shown. The popup's content is laid out with a broken height when the popup wraps its content. The popup also does not take focus, so the back key and outside taps do not close it reliably. Dimming should happen only when it shows, content should size correctly, and it should dismiss cleanly.

The constructor reads the activity window's attributes, sets alpha to 0.7f and writes them back. So the screen dims the moment a TranslatePopupWindow is constructed, not when it appears. If the popup is built but never shown, onDismiss never runs to restore alpha to 1, and the activity stays dimmed. show() already gets the activity window right after showAtLocation and update. That is probably where dimming belongs, but I still need to check that it sets the alpha there before I remove the constructor code. In setupContent, the content height is this.getHeight() - 50. The constructor sets the height to ViewGroup.LayoutParams.WRAP_CONTENT, which is negative. Subtracting 50 gives a negative number that is no longer a valid special layout value. I'll pass any negative height through unchanged and subtract 50 only from a real pixel height.

show() also never makes the popup focusable. Without focus it probably doesn't get key events, so back doesn't dismiss it. I'll call setFocusable(true) before showAtLocation, because setting it after the window is shown needs an update to take effect. Tests should cover four things. Constructing the popup leaves window alpha at 1. Showing then dismissing restores it. With wrap-content height, the content's layout params keep WRAP_CONTENT. Pressing back closes the popup.